The fragment for the food item detail, like many other classes, does its null checks on arguments through the project's own ArgChecks helper. The project should use the standard Kotlin runtime checks for this everywhere, so the checks behave the same across the codebase and the extra helper can go.

In FoodItemDetailFragment, onCreateView checks inflater through ArgChecks.checkNotNullParameter before inflating fragment_food_item_detail, and onViewCreated checks view the same way before it builds the analytics bundle. The same helper is used in many other classes: models, listeners, binder stubs and callbacks. Some of those also call checkParameterIsNotNull or checkNotNullExpressionValue. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. I am not adding null checks of my own, because these calls follow the Kotlin runtime pattern and the parameter-name strings, such as "inflater", "view", "this$0" and "<set-?>", are already in the form Intrinsics expects.

In this file I only swap the import and the two call sites. The argument names stay exactly as they are, so any failure still reports the same name. I also keep the comment about the false attach flag unchanged. Across the codebase, I map checkParameterIsNotNull to checkNotNullParameter as well. I still need to confirm that the Kotlin stdlib is on the classpath. Before deleting ArgChecks I should search for any other callers. A simple test is to pass null as the inflater and check that the thrown exception names "inflater".